The view models start their coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask. That hides which context and start mode are used and depends on compiler-generated internals. Launches should state their context and start mode explicitly, with the behaviour unchanged.

Right now `getCalendar` sets `calendarState` to `Destination.INSTANCE` and then calls `BuildersKt.launch$default` on the viewModelScope with null context, null start and mask 3. The mask tells the defaults helper to fill in both. That helper is a synthetic bridge, so the call depends on an encoding that readers have to decode. Its defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` with those values passed explicitly, and I import both. The scope, the body calling `CalendarViewModelKt.getCalendar(this, cities)` and the `Unit` return stay as they are. The list is still passed through without a copy or null check; that is not part of this task.

The same rewrite applies to the other view models and callbacks. Where a lambda cast the continuation to `Continuation`, that cast and its import can go. In the `GlobalScope` case the main dispatcher stays as the context and only the start is spelled out. `MutableSharedFlow$default` gets the same treatment with `BufferOverflow.SUSPEND`. A test should check that the state is set before the job starts, and that the load still runs and is cancelled with the scope.